Our fragments still use the short form of `@AndroidEntryPoint`. That form only works if the Hilt Gradle plugin rewrites each fragment's superclass at build time. We want every fragment, including `CodTransaction`, to be a Hilt entry point in the long form. Then injection and Hilt-backed `viewModels()` keep working without that rewrite.

Today `CodTransaction` carries the bare `@AndroidEntryPoint`. Several sibling fragments already extend their generated `Hilt_` base, and others still extend `Fragment(layoutId)` directly. That mix only compiles if the plugin's bytecode transform silently swaps in the `Hilt_` superclass. I want that dependency gone. So each fragment names its base explicitly with `@AndroidEntryPoint(Fragment::class)` and extends its own `Hilt_` class. The generated base then mirrors `Fragment`'s constructors, including the layout-id one. For this file that also means importing `androidx.fragment.app.Fragment`. I still need to check that its superclass declaration points at `Hilt_CodTransaction` rather than `Fragment`.

`CodTransaction` is the one odd case because it takes `fromDashboard` and `dataLimit` constructor arguments. Both have defaults, so Kotlin still gives it a no-argument constructor for recreation, and they fall back to false and 0 as the doc comment already says. The remaining fragments in other files need the same conversion. A test should pin down that an injected fragment still gets a working `viewModels()` after the build change.